On the charm ranking list screen, switching the ranking type or province quickly can leave the screen showing the wrong data. An older, slower response can arrive after a newer one and overwrite it. The single-avatar banner can also show stale or extra pictures instead of just the current top profile's avatar. The screen should always reflect the most recently requested ranking.

Today the request method builds a map with type and household_reg_province_id, then subscribes to getCharmRankingList. Every onSuccess callback writes into the views, whichever request it belongs to. When several requests are in flight, the last one to finish wins, and that is not necessarily the last one issued. In the non-banner branch, the code appends the first profile's avatar to piclist and passes that list to bannerPhoto. The comment claims piclist is a fresh list made at the start of the call, but nothing in the lines I'm touching creates it there. So piclist may still hold earlier avatars, or may not be initialised at all. This is worth checking where piclist is assigned elsewhere.

I'll keep an int counter field and capture its incremented value in a final local before subscribing. onSuccess returns early when the captured value no longer matches the field. This is simpler than trying to dispose the previous subscription, because composeAndAutoDispose manages lifetime and I don't hold a handle to it. A stale response then simply does nothing, and the state page is left to the newer request. In the avatar branch I'll assign a new ArrayList right before adding, so the banner gets exactly one avatar. A test should fire two requests, complete them out of order, and check that only the later one's data is rendered, with the banner list at size one.